When a draft with background music is restored and every recorded piece is then deleted, the music rewinds to the very beginning of the track, not to the start point the user picked. The chosen start should be kept, so re-recording picks up the music where the user meant it to begin.

Restoring a draft calls setMusicFile with the draft's selectedBgMusicStartTime plus videoSectionDuration, so the music resumes where the recorded pieces end. The draft's music name is also copied into the record status. In the presenter, once the usable piece count drops to 0 and a music path is set, setMusicFile is called with 0. The existing comment says this also overwrites the stored start time with 0. So after the last piece is deleted, the chosen start is lost. I want that rewind to use getSelectedBgMusicStartTime instead. That only works if the status holds the draft's own start, not the summed offset passed to setMusicFile. So after that call, I set setSelectedBgMusicStartTime to latestVideoDraft.selectedBgMusicStartTime explicitly.

Order matters here. If setMusicFile still writes its argument into the status, setting the start first would be clobbered, so the explicit set has to come after it. I probably need to check how setMusicFile stores the value. A test should restore a draft with a nonzero start and some recorded duration, delete all pieces, and assert the music is set to the original start, not 0 and not start plus duration.